The dashboard bar-chart helpers read poorly. Empty bar models compute the day label with an infix call on `addToDayOfYear`. The insight-to-bar conversion passes a cryptically named `we` argument to `DatapointUtil.getRoundedValue`. I want both call sites to read clearly and to match the renamed, non-infix API, with chart behaviour left exactly as it is.

Right now `getEmptyBarModelList` shifts `endDate` by `dayOfYearOffset` using infix syntax. It does this twice, once for `dayOfYear` and once inside the `getBarLabel` call. Further down, `toBarModelList` builds each bar's content description by calling `DatapointUtil.getRoundedValue` with a named argument `we`. That name is unclear and says nothing about what the parameter holds. The other files are changing too, probably so that `addToDayOfYear` stops being infix and the parameter becomes `value`. If so, these callers have to switch to an ordinary dot call and the `value =` name, or they won't compile.

This is a readability and API-consistency change, not a behaviour change. The offset arithmetic, where offset 0 maps to `endDate` and `int` 0 maps to `-(range-1)`, stays as it is. So do the "today" label logic and the rounding. I'm leaving the duplicated `addToDayOfYear` call inside `getBarLabel` alone rather than reusing `dayOfYear`, to keep the edit mechanical. Existing tests for bar labels and content descriptions should still pass unchanged. A quick check that a 7-day range still labels its last bar as today is enough.